The custom RelativeLayout that takes only the bottom system inset as padding no longer builds: it reads StatusBarManager's support check in a form the reworked StatusBarManager API no longer offers. It should use the same check as the other callers, and the inset behaviour should stay the same.

FitSystemRelativeLayout checks StatusBarManager.isSupported in two places, reading it as a property. In fitSystemWindows, when support is on, it zeroes insets.left, top and right so that padding comes only from the bottom inset. In onApplyWindowInsets, it hands super a copy with left, top and right replaced by 0. StatusBarManager is being reworked. Other callers such as HomePlayPupView and BrowseQuesNameListPopupView are moving from StatusBarManager.instance.isSupported() to StatusBarManager.isSupported(). So the check is now a function on StatusBarManager itself, and the property read here no longer resolves.

I could put a property back on StatusBarManager just for this file. That would leave two ways to ask the same question, so I'll call isSupported() here like everywhere else. The inset handling itself does not change. I still need to search the project for any other place that reads isSupported as a property or goes through instance. A test should check two cases: with support on, only bottom padding is applied; with support off, the layout falls back to the default inset handling.